On the cookbook recipes screen, scrolling to a requested recipe can land on the wrong position after the layout switches between tile and single-column views. The scroll should always use the column count of the current layout, so the target recipe ends up where it is expected.

In CookbookRecipesScreen, columns is computed on every recomposition from viewState.layout.isTile: the default grid column count for tiles, otherwise 1. The scroll logic runs inside LaunchedEffect(Unit), which launches once. Its lambda captures the value of columns from the first composition, so when the user switches layouts the snapshotFlow keeps emitting, but scrollToRecipe still gets the stale column count. As a result, the grid index it works out is wrong for the new layout.

Keying the LaunchedEffect on columns would also pick up the new value, but it would restart the whole collection and could cancel or replay a scroll at a bad moment. Wrapping columns in rememberUpdatedState and reading currentColumns inside collectLatest keeps the single long-lived effect and always reads the latest value. A test should switch from tile to list (and back), then request a scroll and check that the grid scrolls to the position that matches the active column count.